In the clock-dial view model for the W28 band family, the parameter carrying the selected dial is spelled "aial" in chooseClockDial, useDial and the private useDial28p. It is a typo that makes the code harder to read and search. It should be called "dial" everywhere it appears in these methods, with no change to behavior for W28, W28PRO or W30 devices.

Right now chooseClockDial and useDial take a W28ClockDial named "aial". They branch on Factory.bluetoothManager.currentConnectDeviceModel. For W28 they pass aial.id to chooseClockDial28 or aial.fileUrl to useDial28. For W28PRO or W30 they pass the whole object to chooseClockDial28p or useDial28p. useDial28p then uses aial.fileUrl to download into the "watch6" slot through DownloadHelper.downloadWatchFile. Nothing is broken; "aial" is just a misspelling of "dial". Anyone scanning or grepping for the dial parameter trips over it. I'm renaming it to "dial" in these three methods and in every use inside their bodies, including the download call in useDial28p.

Kotlin callers could use named arguments, and a call written as aial = ... would stop compiling once chooseClockDial or useDial is renamed. So I still need to check callers of those two public methods for that. useDial28p is private, so only this class matters for it. chooseClockDial28p probably has the same typo, but its declaration isn't part of this cleanup. The rename stays local to the methods I'm touching, and every reference inside their bodies has to be updated so nothing dangles. There is no logic change, so no new test is needed. A clean compile plus a quick manual check that choosing and applying a dial still works on each device model is enough.